The intensities screen fragment receives an array of names, and each one is looked up as a category to pick the title image for a slot. Yet the factory parameter and the stored field both call these values "intensities", so anyone reading the code would think they are intensity labels. That invites passing the wrong kind of name, which would fail the category lookup. The names should say what the values really are, category names, so that callers and maintainers pass the right data. Behaviour should not change.

Right now newInstance takes a String[] called intensities and stores it in the arguments bundle under key "a". onCreate reads it back into the field intensityNames. In the view setup, each entry is passed to CategoryList.getInstance(...).findCategory(...) and its imageRes is set on titleImages[i]. The array length then drives a fall-through switch that hides the unused title slots. So these values are category names, and the lookup depends on that. The current naming hides this and makes it easy to hand in intensity strings instead.

The fix is a pure rename: the factory parameter becomes categories and the field becomes categoryNames, with every read of the field updated to match. I'm keeping the bundle key "a" as it is, because the factory comment says it must match the key read in onCreate, and both sides already use "a". Changing the key would add risk and nothing else. Renaming the class or factory method would ripple out to callers, and that is more than this clarification needs.

There are no new edge cases. Loop bounds, the at-most-six slot limit and the switch cases all keep their meaning, just under the new field name. Callers pass the array by position, so they should compile unchanged, though it's probably worth checking what they pass to confirm it really is category names. A test should build the fragment through newInstance with some known category names, then confirm the matching images appear and the extra slots are hidden, exactly as before.